On the 基地管理 farm list, tapping the toolbar button opens the new-farm form. After a farm is saved there and the user comes back, the list still shows the old farms, and the new one only appears if the screen is opened again. The list that opened the form should show the saved farm straight away, so users can see their save worked.

FarmMgtAty is a BasicListAty over FarmOpt. In its setup it sets the toolbar image to ic_farm_add and makes a tap call goFarmModifyAty(null). Nothing in the activity listens for the form's result, so the list keeps the data it loaded when it was created. The form probably already posts a RefreshEvent tagged "RefreshBaseOption" over EventBus when a farm is saved, but I still need to confirm that in the form code. If it does, the simplest fix is to register the list with EventBus, subscribe to RefreshEvent on the main thread, and call refreshList() only when the tag matches. Other refresh tags on the bus should be ignored so the list does not reload for unrelated saves. I could switch the launch to a for-result call instead, but the route helper is a plain navigator and other screens may depend on the same event, so the event is the less invasive choice. I also update the class comment to say the list reloads on save.

Registration goes in setup, next to the toolbar wiring. Unregistering has to happen in onDestroy before super, so a finished activity never receives events or leaks. The test in MassifFarmTest should stop launching a fresh FarmMgtAty. Instead it should wait on the farms list that opened the form until "白蕉新基地" appears, which proves the live list refreshes after the save.